In the full agent view, the agent pane has its own Dictate button beside the prompt, Prompts and Send/Stop, but it does not record into the pane's prompt the way Dictate does in the compact composer. Dictation there should work just like in the compact view: the recording is transcribed by the repository's AI server and the text is inserted into the pane's prompt. The saved-prompt and dictation behaviour should also be checked in the running program rather than only in the compact-session test, so that a regression in either view is caught.

AgentSession2Test is the test for the compact composer. Besides covering a run, a continued conversation and the Model Settings dialog, it has two more tests. One saves a prompt from the Prompts menu and picks it again. The other presses Dictate, expects a "Run Codex" shell saying "Could not start microphone capture.", and then transcribes a WAV built by MicRecorder.toWav through SpeechTranscriber, expecting "Recorded 32044 bytes of audio, 1.0 seconds at 16000 Hz, mono." To support that second test, the class carries a withAiServer flag and an aiServer process. composeOnHead starts the server through CommitAnnotatorTest.startAiServer when the flag is set, and stopUi destroys it.

The need is on the full view's side. AgentViewPanel hides the display's composer because the pane composes its own prompt, Prompts, Dictate and Send/Stop. Nothing yet connects the pane's Dictate to a recorder, so pressing it does nothing useful. The pane already exposes its model settings pane as the dictate toggle, and an output view that can insert text at the cursor. That makes it straightforward to drive the pane with the same DictationController the compact composer uses.

I am reusing the controller rather than writing a second recorder for the pane. The controller already handles the speech model load, the view refresh, resets and error reporting. A separate path would drift in how it reports a missing microphone and in how it talks to the repository's AI server. I need a small adapter that forwards the control, the state updates and the reset to the pane's toggle. The controller then sends its transcribed text to the pane's output view and refreshes itself after a change. It is given "Agents" as its label and checks whether the pane's control is disposed, so a recording that finishes after the pane has closed does not touch dead widgets. After wiring it up, I load the speech model and refresh once, so the button starts out in the right state.

With dictation and saved prompts now shared by both views, the better place to check them is AgentsViewTest, which drives the running program. It already opens the compact session from Run Codex and the full view from Ask AI. It will start the AI server for its repository with CommitAnnotatorTest.startAiServer and destroy the server in its AfterEach. The saved-prompt steps move there, using its popUp helper on the Prompts button: save "explain the history" as a global prompt, clear the prompt, choose the entry again, and wait for the text to return. That test will also cover dictation over the repository's AI server.

Once those tests are gone here, AgentSession2Test no longer needs the server at all. I remove withAiServer, aiServer, the destroy call in stopUi and the branch in composeOnHead. I also rewrite the class comment so it names AgentsViewTest as the home of Send with no prompt, Stop, a chosen preset, a saved prompt and dictation. Imports used only by the removed dictation test, such as Arrays, SpeechTranscriber, MicRecorder and perhaps Event and SWT, still need a look so nothing unused is left behind.

The tests should pin down a few things. A prompt saved from Prompts is offered again and restores its exact text. Dictate with no microphone says so instead of failing silently. A recorded WAV sent to the repository's AI server comes back as transcribed text. In the full view, that text should land in the pane's prompt rather than in the hidden composer.